The assembly/disassembly order list adapter names its bind-position parameter `position1`. That name is unclear next to the standard `onBindViewHolder` signature. It is also carried into the four click callbacks (approval, delete, examine, edit) and into the comment about stale indices. Readers have to stop and wonder whether there is a second position somewhere. The parameter should have the plain, conventional name, and the comment should match it. This is part of a wider cleanup of numbered throwaway names across the warehouse screens. Behaviour must not change at all.

Today `onBindViewHolder` takes `int position1`. It uses it to fetch `itemBean` from `mList`, and every click listener passes it to `onItemClick` alongside `itemBean.getAssembly_order_id()`. Those listeners call `onapproval`, `ondelete`, `examine` and `edit`. There is no other position variable in that method, so the trailing "1" carries no meaning and only makes the reader look for a sibling. The same kind of numbered name is being cleaned up elsewhere, such as `bean1`/`bean2`, `adapter1`, and single-letter parameters like `s` and `p`. This adapter is one of those cases.

I'm renaming the parameter to `position` and updating every use in the method. That covers the `mList.get` call, the four callbacks, and the comment above the approval callback that explains how the captured index can go stale when rows are removed without rebinding. The comment has to say `position` too, or it names a variable that no longer exists. I'm not switching to `getAdapterPosition()` or changing the callbacks to use only ids. That would be a behaviour change, and this is purely a naming pass. The existing comment already tells callers to look items up by order id.

Nothing outside the method refers to the parameter name, so the interface and its callers are unaffected. Anonymous inner classes capturing `position` still compile, because a method parameter that is never reassigned is effectively final, just as `position1` was. No test should need to change. If one exists, it should keep confirming that tapping each button passes the bound row's order id and index to the matching callback.